The screen-walking run gets stuck whenever the app answers with a message box, for example after a failed login. It waits for every dialog to close, but a message box stays open until someone taps it, so the run stalls on the wait and the "login-answer" screenshot only comes after that wait gives up. Opening a new screen has the same problem. The run should stop waiting as soon as such a message is on screen, save it, and carry on without delay. The login steps should also use the project's shared test helpers for typing, clicking and detecting alerts.

Right now the login step fills `et_user` and `et_password` by reaching into `FormEditText.editText`, clicks `btn_login` through a plain `View`, and then calls `TestSupport.waitUntil` until `ShadowDialog.getLatestDialog()` is no longer showing. Only after that does it check `latestDialog()`, which returns the latest dialog only if it is still showing. These two conditions fight each other. If the server's reply is a progress dialog followed by an AlertDialog, the wait cannot end until the wait helper gives up. So the answer screenshot either never happens or comes only after that wasted wait. `follow()` has the same flaw, because a screen that opens with an alert makes it wait on something that will never close by itself.

I want the wait to end on either of two things: the progress dialog has gone, or an alert is showing. The helpers in `com.app.account` (`type`, `click`, `alert`) probably already cover this, since this class already imports `Device` from there. I will reuse them rather than keep a private `latestDialog()` and the `FormEditText`/`View` lookups here. That drops those imports and the helper. In `follow()` I add `|| alert() != null` to the wait condition. After the login click I rely on `click`, probably with its own wait, and take the "login-answer" shot only when `alert()` reports something. For that shot I still pass `ShadowDialog.getLatestDialog()`. I need to check that `alert()` really tells a plain progress dialog apart from an AlertDialog, because otherwise the early exit would fire on the spinner too.

A test should drive a failed login and check three things: the "login-answer" screenshot is produced, there is no long stall, and `follow()` still returns the next screen. A successful login should still reach the drawer screen with no answer shot.